In BottomMenu, the menu-parsing code uses a local named localTaskList. The name is unclear and does not match the naming used elsewhere. It should be renamed to a plain, descriptive name, with behaviour left unchanged, so the menu handling is easier to read and maintain.

This method resolves the menu string and command from params. If the menu string is not empty, it builds a TaskList from it and calls parse. It then looks up an ItemMenu with findMenuByCommand, and if none is found it takes the tasks from that list. The only problem is the local's name. The "local" prefix tells the reader nothing, and the same tidy-up across the project is replacing names like localSizes, localPar, paramMap and localException with plain ones. So I am renaming localTaskList to taskList. I am choosing that over something like menuTasks because it simply mirrors the type, just as sizes and params do elsewhere.

Behaviour stays identical. The new TaskList, the parse call and the getTasks call remain as they are, and only the identifier changes. I need all three uses in this method updated together and nothing else touched, including the comment about available slots. No new test is needed. Existing menu-handling tests should pass unchanged, and a compile check confirms no stale reference remains.